The tests only ever see raw translation keys, such as "container.inventory" or "gui.forestryadditions.alveary_frame_housing.production[0.00, 0.00]", instead of the text players read. A wrong or missing entry in the English language file goes unnoticed. The test environment should resolve keys through the mod's English lang entries, so tests can assert on the real strings.

Today the test harness renders a translatable component as its bare key. Any formatting arguments are appended in brackets, or keys are joined with ": ". So the frame-housing screen test can only check that a "status.incomplete" key was emitted. It can't check that the lang file maps it to "Alveary incomplete" or that the format string places the production values correctly. The fix belongs in how the test environment turns components into strings: it should look keys up in English language data and apply format arguments. Then "Production: x0.00 / x0.00" and "Mutation: +0.00% / +0.00%" come out as a player would see them.

Vanilla keys like "container.inventory" must resolve too, to "Inventory". Keys the data doesn't cover probably still fall back to the raw key, since the renderer test still expects "species.forestryadditions.cucumber_diva" and the chromosome keys. How the lookup is built still needs a look. Every test asserting on keys the English data covers must be updated: screens, bee house, frame housing, renderer marker, omen, bloom, pollen, small alveary and crop-stick messages.